The Lightspeed layer base class and its helper types are named in a style that breaks the library's public naming conventions. Abstract classes elsewhere carry the "ALsp" prefix, and concrete or utility types carry the "TLcd"/"TLsp" prefixes. The base class is still called AbstractLayer, so the API is harder to navigate and looks inconsistent to anyone extending layers. The base layer class should be renamed to ALspLayer, and every internal reference to it should be updated. Behaviour must stay exactly the same.

The base layer class is being renamed from AbstractLayer to ALspLayer, and its supporting types move to their prefixed names, such as TLcdSelectionSupport, TLcdStatusEventSupport and TLspLayerStyle. This holder keeps a WeakReference to the layer, takes the layer in its constructor, dereferences it in updateModelReference and updateWorldReference, and passes it into createTransformation. All of these are typed against the old class name, so once the class is renamed this file no longer compiles until each of them points at ALspLayer.

I'm doing a plain type substitution and not widening the holder to the ILspLayer interface. The holder probably relies on members of the concrete base class, since the layer owns fModelTransformer and the per-view transformation map. Keeping the concrete type also keeps the weak-reference semantics and the null checks after get() the same: the holder still never keeps the layer or the view alive, and it still returns early when the layer has been collected. No logic changes. That includes the case in createTransformation where a missing view entry leaves only the model reference and no transformation.

Every other place that names the class has to move in the same step. That covers the listeners that hold weak layer references, the instanceof checks in the painter, the bounds fitter and the bounds calculator, and any remaining callers, which still need a search. A test should confirm that the code compiles, that a layer created through the renamed class still builds its model and view transformations, and that a holder whose layer has been garbage-collected still returns quietly on model and world-reference updates.